The action-mode classes and several menu listeners reach into menu and context-bar internals through cryptic fields and ad-hoc interfaces. Examples are `contextView.k`, `contextView.e()`, `contextView.s`, `contextView.d`, a raw `menu.mode = 1`, and home-grown `MenuCallback` and `PresenterCallback` types with their own method names. This is hard to read, and it drifts from the appcompat menu contracts these classes are meant to implement. Callers should use the standard menu-builder and presenter callback contracts and the context bar's public behaviour instead, and behave the same as today.

Right now `ActionModeImpl` implements a local `MenuCallback`. It builds its `MenuBuilder` by assigning `menu.mode = 1` and `menu.presenterCallback = this`. It batches prepare updates with `beginUpdate`/`endUpdate` and handles `onMenuChanged`. When it finishes, it checks `contextView.k == null` before calling `contextView.e()`. `isTitleOptional` reads a bare field `s`. Menu changes fetch the presenter through `contextView.d` and null-check it before showing the overflow. All of this depends on opaque names whose meaning lives only in comments or in my head. `ActionModeWrapper` does the same through `mTitleOptional` and `mActionMenuPresenter`.

I want these classes to speak the appcompat contracts directly. They should implement `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`, and presenters should use `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`. The menu gets configured through `setDefaultShowAsAction(1)` and `setCallback(this)`, with a comment that 1 means show-if-room. Batching becomes `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`, still inside try/finally so dispatch resumes even if the prepare callback throws. I prefer letting the context bar own its details over keeping field pokes. `closeMode()`, `isTitleOptional()` and `showOverflowMenu()` should carry the same guards internally: closing only when the `k` condition held, and skipping the overflow when there is no presenter. I still need to check that these methods keep those null checks. The early return in `onMenuModeChange` for a finished mode, when `callback` is null, stays.

Every implementer has to move together: `ActionModeWrapper`, `RegexCompiler`, `DispatchingListener`, `SwitchDelegate`, and `OverflowMenuPresenter`'s callback field and setter. Otherwise the overrides stop compiling. Tests should pin down a few things. Finishing a mode hides the bar exactly once. A menu change after finish does nothing. The overflow is shown when a presenter exists and no failure occurs without one. Item-changed dispatch resumes after a throwing prepare.